FreeRecyclerView calls RecyclerView and LinearLayoutManager methods by short, unclear names (l, Y1, a2, Y), both when calling them and in its override. The class is hard to read and probably doesn't build against the public RecyclerView API the project uses. It should use the standard method names so it builds and keeps its scroll-sync behaviour unchanged.

Right now initScrollListener registers its listener through this.l(...). The visible-range code reads positions via linearLayoutManager.Y1() and a2(). getChildScrollView fetches the row holder through this.Y(position), and the class overrides l(OnScrollListener) to call super.l. From context these are clearly addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I'll use those public names. Keeping the short names and adding aliases would leave the override pointing at a method the superclass probably doesn't declare, so the @Override would fail. Renaming the override to addOnScrollListener is the only consistent choice. It still just delegates to super. The neighbouring HRecyclerView has the same problem with z2, which becomes setOrientation. The other files need a look for similar calls.

Behaviour shouldn't change. The first and last positions still come only from a LinearLayoutManager. getChildScrollView still dereferences itemView without a null check, so an off-screen position fails just as it does now. I'm not adding a guard here. A test should check that the view compiles, that scrolling one row's horizontal view syncs the visible rows, and that the first and last visible positions match what the layout manager reports.